The Request Tour V2 flow no longer lines up with the screens and argument types it drives. The tour form, the lead-questions step, the income-qualification step and the hand-off to one-click lead all still pass arguments under names those APIs no longer accept. The flow needs to build again and behave as before. One thing should also become explicit: listings that ask lead questions should send the user to the questions step when they submit the tour form, and all other listings should send the tour request straight from the form.

Right now RequestTourV2Route hands RequestTourV2Screen a LeadsNavBarActions with two separate forward actions. `next` calls viewModel.requestTour(). `backQualify` tracks REQUEST_TOUR_STEP_3 and pushes RequestTourV2ScreenState.Questions.route. The choice between sending and moving on to the questions is left to whatever consumes those actions. The other routes in this file follow the same pattern of old names. The questions route passes `toolbarTitle`, `actions`, `questionBeds` and `navigationActions` with `backRequestTour`, `cancel` and `next`. The qualify route passes `finishFlow` and `okClicked`. The one-click-lead hand-off builds OneClickLeadArgs with `similarPreOCL` and `sourceScreen`.

The screens, the nav-bar action holder and OneClickLeadArgs now use a different vocabulary, and these call sites don't match it. LeadsNavBarActions exposes onSubmit, onCancel, onBack and onSuccess, and probably onNext, since the older flow uses it. OneClickLeadArgs takes oclListings, originatingScreen and breadcrumb, matching what the contact-property and older request-tour navigation now pass. On the view model, the user card and the phone requirement are read through getUserCard() and isPhoneRequired(), not properties. So this is mostly mechanical renaming: listingName, availableDays, selectedDay, availableTimeSlots, selectedTimeSlot, validForm, phoneRequired and requestTourV2Actions on the tour form. On the questions screen it is title, questionsActions with onSelectBedrooms/onSelectOccupants/onSelectTerms/onSelectPets/onFailure, bedsFlow, occupantsFlow, termsFlow, petsFlow, navBarNavigation and onError. IncomeQualificationScreen takes onCancel and onQualify.

The one real decision is the tour form's forward action. The new nav-bar type has a single onSubmit slot and no pair of forward callbacks. I could push the branching into the screen by passing leadQuestions down. But the route already owns navigation and tracking, and it already has viewModel.leadQuestions. So I'll make onSubmit conditional there. If leadQuestions is empty, it calls requestTour(). Otherwise it tracks REQUEST_TOUR_STEP_3 and navigates to the questions route. This mirrors what the older RequestTourContactInfoRoute is doing with its own forward action, so both flows decide in the same place. I'll add a short comment that listings with lead questions get them as a last step.

Edge cases start with timing. The branch is evaluated when the route composes, so the lambda reflects leadQuestions at that moment. If leadQuestions can change after composition, the lambda is only rebuilt on recomposition. That is probably fine because lead questions come with the listing, but it's worth a look. The questions screen's onBack still tracks the step 3 back click and a REQUEST_TOUR_V2 view before navigateUp, and that must keep returning to the tour form. That depends on the form staying on the back stack, which navigate() preserves. The onFailure handlers keep calling resetState(), and onSuccess keeps pointing at navigateOnSuccess, so success and error handling don't move. The existing comment above RequestTourV2Screen still talks about backQualify. It will be stale and should be reworded to describe the conditional submit.

Beyond this file, the preview code for RequestTourV2QuestionsScreen and the older request-tour and contact-property navigation are being moved to the same names. The oneClickLead destination builder now takes onClose, onPdpClicked and onSeeMoreListings without a receiver argument. Any other caller of RequestTourV2Screen, IncomeQualificationScreen or OneClickLeadArgs still needs a look so nothing is left on the old names.

A test should pin down the submit branch. With an empty leadQuestions, submitting the tour form calls requestTour() and doesn't navigate. With a non-empty list, it tracks REQUEST_TOUR_STEP_3, navigates to the Questions route and doesn't send. On the questions screen, submit should send the request. Back should track the step 3 back click plus a REQUEST_TOUR_V2 view and return to the form. The one-click-lead hand-off should carry the listing, the submitted form, the filtered listings, the originating screen and ONE_CLICK_LEAD_REQUEST.